The upload settings dialog has to keep building against the shared list-adapter base class and the `SettingItem` model, whose API is moving to Kotlin-style properties. The adapter's data is read and replaced through a `data` property that holds a mutable list, and an item's selection is a `selected` property. The dialog still calls the old setter-style methods. It also accepts nullable contexts in its intro and alert helpers, even though it always has a real context. Update the dialog so it compiles and behaves exactly as before: same quality, mode and card lists, and the same highlighted rows.

Today the dialog fills three adapters (quality, mode, card) with `setData(list)`. It marks the chosen row in `updateSelectedItem` by calling `setSelected(...)` on each `SettingItem`, then calls `notifyDataSetChanged`. The shared base adapter and the setting item are changing shape. The sibling adapters already read rows through `data[position]` and pass `data.toMutableList()` to the `BaseAdapter` constructor. The category adapter now writes `data[i].selected` where it used to write `isSelected`. So the base probably exposes `data` as a `MutableList<T>` property, and the selection flag is now a plain `selected` property. The dialog's calls to `setData` and `setSelected` have to follow that.

The quality, mode and card lists here are read-only `List<SettingItem>` values. I can't just assign them to a `MutableList` property, so I pass a copy with `toMutableList()`, matching what the sibling adapters do at construction. I would rather not retype `qualitySelections`, `modeSelections` and `cardSelections` as mutable lists. They come from `getUploadQualityByUploadType`, `initUploadModeSelections` and the caller-supplied cards. Widening those return types would ripple further for no gain.

The copy raises one thing to check. `toMutableList()` copies the list but not the items. The adapter and the dialog's field therefore share the same `SettingItem` objects. In `initData`, `updateSelectedItem` runs after the assignment and sets `selected` on the dialog's list. That still reaches the rows the adapter binds, and the following `notifyDataSetChanged` draws them. The order stays as it is now: assign, mark, notify. If an adapter ever added or removed rows in its own list, the dialog's field would not see that. Nothing here relies on that, as far as I can tell. The click path in `DialogSettingModeAdapter` probably flips `selected` on those same shared objects. That should keep the dialog's lists and the adapters in step, but it still needs a look.

Separately, I'm tightening `showRawFormatAlertDialog`, `showAiPickModeIntroductionDialog` and `showSyncAllModeIntroductionDialog` to take a non-null `Context`. The dialog is constructed with a non-null `Context`, and the call sites probably pass that one. The nullable type only forced null handling into code that builds dialogs. Any call site that really passes a nullable value would now fail to compile, so I'll check each one. The behaviour inside the helpers stays the same. The shared-preference flags are still read and written the same way, and the Piufoto early return in the sync-all intro is untouched. `setUploadType` gets the same adapter-assignment update as `initData`.

A test should pin down three things. First, after `initData` with a given quality, mode and card id, exactly the matching item in each adapter has `selected` true. Second, with no selected value, none is. Third, switching upload type through `setUploadType` replaces the quality adapter's rows with the new list for the current protocol. For example, FTP photo gives the four entries with no RAW, which the dialog's comment describes. It is also worth asserting that the adapter's rows are the same item instances as the dialog's list, so the shared-reference assumption is pinned down.